The story remind screen, where users search for people to remind, drives its pull-to-refresh layout through calls with single-letter names such as I, T, B and t. It also uses helper names that no longer match the shared helpers used elsewhere. Nobody can tell from a call like T(false) whether refresh or load-more is being switched off. Sibling screens are moving to the readable names at the same time. This screen should call the descriptive refresh-layout methods and the current empty-text, toast and rapid-click helpers, with unchanged behavior: refresh off during search, back on after clearing.

The activity sets up a SmartRefreshLayout in its create path. It turns load-more off, sets a ClassicsHeader and registers itself as the refresh listener. It then toggles pull-to-refresh as the user moves between the follow list and search results. Pressing the search action checks for empty input, shows a toast and returns. Otherwise it debounces the tap, hides the keyboard, searches and disables refresh. When results arrive, or when the follow list is reset, it stops the spinner if one is running. clearSearch turns refresh back on. All of this goes through I, T, B and t, which say nothing about what they do.

I have to get the mapping exactly right, because a wrong guess silently changes behavior. NoticeFragment, LiveFragment2 and RoomAudienceView are being converted alongside this screen, and they give me the equivalents. I(x) is setEnableLoadMore, and T(x) is setEnableRefresh. B() is isRefreshing, and M() is finishRefresh() with no argument. So t(true) here becomes finishRefresh(true), keeping the boolean the code already passes. The onCreate call to I(false) therefore disables load-more, not refresh. The adapter still handles paging through loadMoreComplete.

Y(true) sits between those two setup calls. I cannot map it with the same confidence from the sibling screens, so I leave it alone rather than guess a name for it. The setRefreshHeader and setOnRefreshListener calls are already readable.

The helpers move too. isEmptyText becomes isNullOrBlank, ToastUtils.show becomes showIgnoringTokenError, and isFastClick becomes isRapidClick, matching the isRapidClick call in NoticeFragment. The debounce appears twice in this file: once on the editor action and once on the delete button. Both must change together. Otherwise one path keeps the old helper, and if that helper goes away, it no longer compiles. The empty-input check probably keeps its meaning under the new name. Whether it also treats whitespace-only text as empty, as "blank" suggests, still needs a look at StringExKt, since the search query is trimmed before use. The toast variant's name suggests different handling of some error case. I should confirm it still shows "请输入搜索内容" in the normal case.

The edge cases are all about ordering, not names. showSearchPage disables refresh on every call, including paged loads. clearSearch re-enables it and empties searchList, which displayList may point at. The follow-list path finishes the spinner only when isRefreshing is true. After each rename these conditions have to read the same way, with no swap of refresh for load-more. I also check the remaining call sites in the file so that no letter-named call is left behind.

A test should pin down the following. Submitting an empty query shows the toast and does not search. A valid query disables pull-to-refresh and stays disabled while further pages load. Clearing the search enables it again. A refresh started on the follow list ends its spinner when data arrives. Load-more on the layout stays off throughout. Two rapid taps on delete clear the field only once.